The flyer viewer slider builds its shop-name label from a local array with a meaningless name in two separate places. The array holds the chain name and the shop name that fill the R.string.flyer_viewer_shop_name format string. Readers cannot tell what the array is for without tracing it to the getString call. The local should be named for its role so both code paths read clearly. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

In FlyerViewerCustomSlider, two methods do the same thing for the item at a given position. Each looks up the FlyerDto, builds a two-element Object array with the shop's chain name first and the shop name second, and passes it to resources.getString with R.string.flyer_viewer_shop_name to set shopNameText. The array is called objArr, which says nothing about its purpose. I'll rename it to formatArgs in both places, since it is exactly the format arguments for that string resource. I'm keeping the explicit array rather than switching to varargs or inlining the two getters. That keeps the edit to a pure rename, the element order stays chain name then shop name, and any risk of changing how the format string is filled goes away. The same kind of renaming is happening elsewhere, for example obj to bindingComponent in binding classes and z to openUrl in BrandDetailActivity, so this fits the broader pass.

Nothing outside these two blocks needs to change. The title, description and image-visibility handling that follow stay as they are. Because only a local name changes, behaviour is identical. If a test exists or is added, it should pin down that shopNameText shows the formatted chain and shop names in that order for the current item on both paths. I'll also check that no other local in these methods already uses the name formatArgs.